In the popular comments list, each moment row registers a one-shot pre-draw check on its content text view. This check decides how many lines to show and whether to offer "all". If a row is recycled or scrolled off before its first draw, the check can never run or unregister itself. A leftover listener that keeps returning false would cancel every draw of the window, leaving the screen frozen. Rows removed early must not leave such a listener behind, and rows that stay attached must still collapse as before.

Today the adapter binding code adds an anonymous OnPreDrawListener to tvMomentDetailContent's ViewTreeObserver. On its first onPreDraw it measures the line count and sets the expanded or collapsed views. It then removes itself from the observer and returns false, so the frame is skipped and redrawn with the new visibility. The trouble is the observer it removes itself from. A view that is not attached to a window hands out a floating ViewTreeObserver, not the window's. A row that is bound and then detached before any pre-draw leaves the listener stranded. Since it returns false, a stray listener on the window's observer would cancel every frame.

I'll turn the listener into a small local class, Collapse, that is both the pre-draw listener and a View.OnAttachStateChangeListener. It joins the observer of the window the text view is attached to and leaves it on detach. At bind time it registers on the observer directly only if isAttachedToWindow() is true; otherwise it waits for onViewAttachedToWindow. Once onPreDraw has run, it removes both the pre-draw and the attach-state listener, so it runs once. I prefer this over a plain View.post or a global layout listener. It keeps the existing "skip this frame" behaviour, and the 100 ms follow-up that re-applies model.isShowDetail() stays unchanged.

Edge cases are binding while detached, detaching before the first draw and then reattaching, and a holder rebound before the old listener fired. That last case may still stack a second Collapse on the same view, which probably needs a look. A test should pin three things. A row detached before drawing leaves the window drawing normally. A reattached row still collapses. After the first pre-draw, no listener remains on either the observer or the view.